When the reward ad is not ready, RewardDialogCallback shows its "reward ad is not ready yet" message through an unclear helper, androidx.activity.b_2.B. The same helper is used across the rewards screens. The message should appear as a standard long Android toast tied to the dialog's context, so the rewards code no longer depends on that opaque helper.

Right now, mode 0 in RewardDialogCallback passes three things to b_2.B: the reward_ad_is_not_ready_yet string, Toast.LENGTH_LONG, and a main-looper Handler. What that helper does internally is unclear. Every other rewards entry point uses it the same way, including AdLambda, RewardsActivity, RewardLambda and signInAdNotReady, and each of those moves to a plain Toast.makeText with LENGTH_LONG. For consistency I'll do the same here with dialog.context and call show(). That lets the b_2 import go.

I'm keeping the Handler and Looper imports for now, because the rest of the file may still use them and that needs a check. The callback is invoked from UI code, so calling show() directly should be fine. This is an inference, though, because the Handler was previously there to post to the main thread. The else branch, which logs the popup analytics event, stays untouched. A test should confirm that mode 0 displays the localized message as a long toast, and that no other mode shows it.